Several local variables and parameters in the data-viewing screen have unclear names. The loop index in find_current_position is called count2, and the onPostExecute argument is called e. Rename them so their purpose reads at a glance, matching the descriptive naming being applied across the app. Behaviour must not change.

In the data-viewing class, find_current_position scans an int array and returns the index of the first element equal to the value it is looking for. If nothing matches, it returns 0. Its index is named count2, though no other count sits in that scope. The loader's onPostExecute takes an Integer named e, which reads like an exception even though it is a status code: 0 and 1 close the activity with a message, and any other value builds the graph. I'll rename count2 to count and e to result. This follows the same cleanup in the other activities, where test, arg0, arg2 and dialog2 become descriptive names.

This is a pure rename, so the comparisons, return values and toast texts stay exactly as they are. I need to replace every use inside each scope and confirm the new names don't shadow a field. It's probably worth checking that nothing else in the class is called result. No new test is needed. Existing behaviour to keep covered: the first-match index, falling back to 0 when there is no match, and the 0 and 1 branches of onPostExecute.